Many view binding classes for layouts that declare no data-binding variables are missing the variable and field-change hooks their `ViewDataBinding` base expects. These classes need those hooks so they can be built and inflated like the other bindings, without any variable wiring.

`CommodityPayBinding` and its sibling classes (`ExploreBinding`, `VideoBannerBinding`, `TwoImageBinding`, `ContainerVipBinding` and others) already map their view ids and keep a dirty-flags field. But they do not override `setVariable` or `onFieldChange`. In `ViewDataBinding` these are probably abstract, so the classes likely cannot be compiled or instantiated as concrete bindings. I should also check the other abstract members, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`, in each class rather than assume they are there.

Each layout has no variables and no observable fields, so `onFieldChange` only needs to return false: nothing is ever observed. For `setVariable`, I am choosing to return true for any id with no effect. That is not the usual generated pattern, which returns false for an unknown id, so callers get no signal that a variable was ignored. The same pair goes into every affected class, since the need is identical. A test should inflate each binding, then assert two things: `setVariable` returns true and leaves the views untouched, and `onFieldChange` returns false.